getParamXml in NetworkRequest puts the getDisk request body into a local variable and returns it on the next line, and similar single-use temporaries show up elsewhere. This adds noise without meaning. The method should return the request XML directly, with the output unchanged.

Right now getParamXml concatenates the getDisk XML into paramXml and then returns that variable. The variable is not read, changed or logged in between, so it only lengthens the method. I plan to return the concatenation directly. The literal pieces stay exactly as they are, as do the xmlText escaping of phoneNumber and parentcatalogID and the order of the elements. The string the callers receive is identical. I considered keeping the variable as a place to set a breakpoint, but the simpler form reads better.

The same tidy-up probably belongs wherever a value is stored once and used once. One example is the key variable in TianYiNetDiskActivity that feeds a single SPUtils put. I'll inline it there too and keep the comment above it. No other behaviour should move. A test only needs to confirm that getParamXml returns the same string for fixed inputs, including values that xmlText has to escape.